The search-results adapter for the BP debar list still uses the old base holder type, BaseViewHolder, and the old inflate helper class, ViewUtil. The list base classes, the sibling BP debar adapter and other list screens are moving to the renamed holder base and utilities class. They are the same building blocks under their newer names. This adapter needs to follow, so the module compiles against one consistent set of base types and helpers. It should behave exactly as before: search results, one footer row after them, and the same item layout and click handling.

Today this adapter extends RecyclerView.Adapter parameterised on BaseViewHolder. Its onCreateViewHolder and onBindViewHolder both use that type. Item rows are inflated through ViewUtil.inflate with R.layout.item_bpdebar_item_search and wrapped in BpDebarSearchItemViewholder along with the click listener. The footer type returns the single prebuilt footerHolder each time, and an unknown type returns null. The shared holder base is now BaseLayoutViewHolder, and the inflate helper lives in ViewUtils. BaseListAdapter and BpDebarAdapter are being switched to those names, so this file has to move with them to stay consistent.

The fix is a direct rename. The import, the adapter's generic parameter and both override signatures change to BaseLayoutViewHolder, and the inflate call uses ViewUtils. I'm not adding an adapter layer or keeping the old names as aliases. The sibling adapters are doing the same plain swap, and keeping both names would leave two parallel base types. I'm relying on FooterViewHolder and BpDebarSearchItemViewholder extending BaseLayoutViewHolder, and on bind still being available on it. That needs a check, because the return statements only compile if those holders are subtypes of the new parameter. I'm also assuming ViewUtils.inflate keeps the (Context, int, ViewGroup) shape.

Behaviour should not change. Only the single footer instance can be shown, unknown view types still get null, and bind is only called for TYPE_ITEM rows. A test should check three things. The adapter reports the search entities plus one footer row. The footer position always yields the same footerHolder. Item positions bind searchEntities at the matching index, with the click listener wired through as before.